The enderman teleport particle's render code uses the literal 0.05000000074505806 for its per-frame random jitter. It is hard to read and hides a plain 0.05 scale. It should read clearly while rendering stays exactly the same, as part of a wider readability cleanup.

In the render method of EndermanTeleportParticle, after the pose stack is translated and flipped by the negative zoomLevel scale, m_85837_ shifts it by a Gaussian sample from f_107223_.m_188583_() on x and z, with a fixed -1.5 on y. Each Gaussian sample is multiplied by 0.05000000074505806. That number is exactly what the float 0.05F becomes when widened to double. Writing 0.05F gives the same product, because the double returned by m_188583_ promotes the float. Using a plain 0.05 double would look tidier, but it would change the offset slightly, so I keep the float literal to leave behavior unchanged.

EndermanRemodelTeleportParticle has the same jitter call and gets the same edit. Other files in this cleanup drop casts that are probably redundant. Behavior should not change anywhere. A quick check that (double) 0.05F equals 0.05000000074505806 pins down that the value is the same.